The dialog-result handler in BaseActivity routes alert callbacks by bare numbers: request ids such as 1, 2, 3, 46, 47, 50, 52, 68, 69, 70, 21 and 109, and button types such as 101, 102, 105, 107, 108 and 110. Nothing ties these numbers to the code that shows each dialog, so a reader cannot tell which dialog a branch handles, and a renumbering elsewhere would silently break routing. The handler should refer to each dialog and button by the name its owner already exposes. Behaviour must stay exactly the same.

The dialog callback in BaseActivity is one large `when (requestId)`. It sends reconnection results to `reconnectionManager`, window-session answers and messages to `windowSessionManager`, and reality-check clicks to `realityCheck`. The age, GDPR, user-policy, share, app-settings and confirm-age branches set flags on `settings` or take an action. Inside several branches a nested check on `buttonType` picks the action. `onConfirmAgeAlertClick` repeats the same pattern with `buttonType == 107`. Every id and button is written as a literal, so the meaning of each branch lives only in my head and in a few comments.

The dialogs are raised by the classes that own them: the reconnection manager, the window-session manager, the reality check, and the common dialogs reached through `middleLayer.lobby.commonDialogs`. Those owners are where the numbers are really defined. If this handler keeps its own copy of the numbers, the two sides can drift with no compiler help. I want each branch label to point straight at the owner's name. That means `BaseReconnectionManager` for the reconnection, give-up and re-login requests and their retry, close and re-login buttons. It means `WindowSessionManager` for the answer and message requests and the accept button, `RealityCheck` for its request id, and `CommonDialogs` for the age, GDPR, user-policy, share, app-settings and confirm-age requests. The generic positive and negative buttons, 107 and 108, belong to `AlertDialogFragmentSupport`, since they are the standard alert buttons and not specific to any one dialog.

I could put a private table of constants at the top of the activity. That would only give the same duplication a new place to live, so I am not doing it. I will use constants the owning classes already expose. Before I swap anything, I need to check that each one holds exactly the value it replaces: 1, 2, 3, 46, 47, 50, 52, 68, 69, 70, 21 and 109 for requests, and 101, 102, 105, 107, 108 and 110 for buttons. A mismatch would compile and quietly send a click to the wrong branch, or to none. The labels must also be compile-time constants, and no two request constants may share a value, or one `when` branch would hide another.

The edit itself is small. It needs an import for `CommonDialogs`. `AlertDialogFragmentSupport` is probably already resolvable in this file, but that still needs a look. I am leaving 5, 12 and 113 as literals for now because I am not sure which owner they belong to. The comments beside some branches still mention button numbers such as 105, 107 and 108. Those comments stay accurate, since the values do not change, but they read more awkwardly next to names. The control flow does not move at all. The age-verification branch still calls `System.exit(0)` on the negative button, and the reality-check branch still needs `dialogId` and dereferences the button string extras with `!!`.

The edge cases come down to the values matching, since the logic itself does not change. One subtle point is the re-login request: its request id 109 differs from its button 110, and each needs its own constant. Another is the share and app-settings branches, which only act on the positive button. Those checks must point at the positive constant and not the negative one.

A test should drive the handler with each named request and button and check that the same collaborator is called as before. The retry, close, close-re-login and ok actions should reach `reconnectionManager`. The accept button should make `acceptDialog` receive true, and any other button should make it receive false. Each reality-check button should pass its matching string extra. The GDPR request should set `gdprVerified`. The confirm-age positive button should run the parked game parameters. A second small check should pin each constant to its literal value, so that drift shows up as a failing test.